The list view models read the refresh flag and write the load-more flag directly on shared fields of their common base class. That state should belong to the base class, with subclasses reading and setting it only through the base class. This keeps refresh and load-more handling consistent across every list screen, including article detail, without changing paging behaviour.

Today ArticleDetailViewModel reads `isRefresh` as a property to decide whether to fetch the article first. On refresh, the detail entity lands at index 0 with comments after it. The model then assigns `hasLoadmore = data.page > page` straight onto the base class field. The base RefreshListViewModel is changing so this state sits behind accessors: a query method for the refresh state and a setter for load-more. The setter probably lets the base class react to the update, for example by driving the refresh view. The old property syntax no longer fits, so this subclass has to call the accessor and the setter instead.

The logic itself must not move. The detail fetch still happens only on refresh, and load-more stays enabled only while the reported page count is strictly greater than the requested page. MyCollectShopViewModel and GoodsCommentViewModel need the same edit, and any other subclass still needs a look. A test should check three things. A refresh puts the detail first. A later page appends only comments. Load-more turns off when `data.page` equals `page`.